The imports in this activity pull Kotlin runtime types such as the constructor marker, the zero- and two-argument function interfaces, the lambda base class and Unit out of a catch-all package under opaque or duplicated names. The lazy-delegate helper is likewise referenced through a short, meaningless name. That makes the file hard to read and inconsistent with sibling activities that refer to the same types by their standard Kotlin names. The goal is for this activity to refer to these types by those standard names, with unchanged behaviour.

Right now the activity imports DefaultConstructorMarker, Function0, Function2, Lambda and Unit from the unnamed package, and builds its four delegates (playerControllerDelegate, playbackControllerDelegate, eventsControllerDelegate, miniPlayerDelegate) through v91.b with SYNCHRONIZED mode and a provider that takes this activity plus a null qualifier and null parameters. The same cleanup is under way across other activities, where these types move to their kotlin and kotlin.jvm packages and v91 becomes LazyKt. Keeping this file on the old names would leave it inconsistent with those activities.

I point the runtime imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I swap v91 for unnamed.LazyKt and keep calling its b method with the same mode and providers. LazyKt stays in the unnamed package here, as it does in the sibling activities. Lazy also stays as unnamed.Lazy in this file. PodcastActivity and PlaylistActivity switch to kotlin.Lazy, but the shared MainActivity still imports unnamed.Lazy, so I leave it alone rather than widen the change. vq and the player and favorites types remain untouched.

The risk is purely at compile time. The provider classes that extend Lambda or implement Function0 or Function2 must still resolve against the new packages, and LazyKt.b must still exist with the same signature. Nothing about delegate creation changes. A test, or simply a build plus launching the screen, should confirm that the four delegates still resolve lazily under SYNCHRONIZED mode and return the same instance on repeated reads.